In Ball, two fields have misleading names. brickHits actually flags a ball that the paddle has caught in turbo mode, and spin holds that ball's horizontal offset along the paddle. Anyone reading the sticky-paddle code is misled by them. They should be named for what they do, with behaviour left unchanged.

Today brickHits is never a hit count. The renderer sets it to 1 when the racket's moveState is 1 and a ball strikes the paddle. While it is 1, the movement step skips that ball, and MainActivity pins the ball's x to racket.x plus spin. So spin is the offset along the paddle, not a rotation. The renderer also reuses a local named spin as a speed magnitude in the ball-speed normalisation and the three-way split code, which adds to the confusion. I'll rename the fields to sticky and offsetX. In the renderer, the speed-magnitude uses of spin become speed, but only where they compute the dx/dy length. The local spin that drives the paddle-bounce angle stays as it is.

The rename has to reach every reference. That means Ball's slot-reset in the racket spawn, the comment on spawnBall noting which fields keep stale values, the MainActivity sticky loop, the movement-step check and both catch sites in the renderer, and BallBounceTest and PlayTest. PlayTest already pins the behaviour: the ball is caught, it follows a drag, it stays stuck through about 19 seconds, and it is released with dy > 0. Those assertions move to sticky and should pass unchanged.